The page-manager classes put opening braces on their own line, while other code in the project keeps them on the same line as the declaration. MenuPageItem should follow the same-line style, so the sources read consistently and future diffs carry no brace noise. Its behaviour must not change.

MenuPageItem extends TreeItem. Its constructor passes the command node and holder to super. Its initialize casts the element to ConfigNode, stores it as data, parses the id attribute through FileUtils.parseInt and sets visible to true. Its toString returns label. All of these put the opening brace on the next line, which differs from the same-line style I'm moving MenuPageHolder, PageController, PageState and ExirFormPage to. ZekrConfigListener already uses same-line braces. There I only switch its indentation to tabs.

I only join the braces onto the declaration lines of the class, constructor, initialize and toString. I leave statements, signatures, the doc comment and imports exactly as they are. I won't rename anything or touch the parsing in initialize, so the edit stays purely about layout. No test should change. The existing ones, if any, should just still pass, with MenuPageItem giving the same id and label as before.